The binding implementations compare variable ids against hard-coded integers such as 7, 16, 19 and 22, and pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, setVariable silently returns false and change notifications fire for the wrong property. The ids should follow the app's generated BR constants.

Right now MineItemBindingImpl accepts imgRs only when variableId is 7 and title only when it is 19. setImgRs and setTitle notify with those same literals, and a comment warns that the two places must stay in step. The numbers only mean something because they happen to line up with the current BR ordering. Any change to the set of binding variables in the module can shift them, and nothing would flag the mismatch. The sibling bindings have the same problem with 16, 17 and 22 and with fieldId 0 in onFieldChange. The fix is to reference BR.imgRs, BR.title, BR.onItemClickListener, BR.viewModel, BR.page and BR._all everywhere instead of the numbers.

Keeping the literals and only updating the comments would leave the same trap in place. Using the constants also makes the warning comments unnecessary, so I drop them. The Kotlin files need an import of com.draririo.specialtakeoutmeal.BR, and the Java ones use the fully qualified name. A test should call setVariable with BR.imgRs and BR.title and expect true. It should also check that an unrelated id returns false, and that a property-change listener receives the matching BR id.